Several menu actions in the main window (new graphic, open graphic, open page, save application, save application as page) each carry their own copy of the "no application open" warning. The creating and opening actions also copy the duplicate-name warning and the steps that register a new component in the list. These copies can drift apart, so one path could register a component slightly differently or word a warning differently. I want each of these checks and the registration steps to exist once and be shared. User-visible behaviour and messages must stay exactly as they are.

Today `nuevoGrafico()`, `guardaAplicacion()`, `abreGrafico()`, `abrePagina()` and `guardaComoPagina()` each test `nombreapli.length() == 0`. When it is empty, each calls `informa("No existe aplicación.", "Cree o abra primero una aplicación.")` and returns. The two-argument `nuevoGrafico`, `abreGrafico` and `abrePagina` each test `nombresCom.contains(nombre)` and show "Nombre repetido." when the name is taken. Then each appends to `componentes`, `nombresCom` and `tiposCom`, sets `indCom` to the last index, clears `guardado` and calls `edicion.actualizaLista()`. The three append sequences differ only in the component object and the type code: 0 for a graphic, 1 for a page.

Nothing is broken yet. The problem is the copying. Any change to how a component is registered has to be made in three places, and the warning text is repeated five times. I plan three small helpers on the frame. The first reports a missing application and returns whether one exists. The second reports a repeated name and returns whether it is repeated. The third takes the object, the name and the type code and does the registration. The guards then become one-line early returns at each call site.

I could fold the application check and the name check into the registration helper. I don't want that, because the guards have to run before the expensive or interactive work. The open paths should refuse a duplicate name before the file is parsed. `nuevoGrafico()` should refuse before the name dialog appears. So the checks stay separate and are called early, and registration stays a plain append step. Returning a boolean, rather than throwing or making the caller call `informa`, keeps each call site short and keeps the message wording in one place.

The behaviour should stay identical. Each guard shows the message only in the failing case and returns the matching boolean. Nothing changes between the check and the return, so evaluating the condition a second time is harmless. The comment on the duplicate-name rule currently says the component chooser selects by name. I think the more concrete reason is that components are probably saved as name.gra / name.pgn beside the application, so I'll move the comment to the shared check and say that. One thing needs a look: the old two-argument `nuevoGrafico` body may continue after `edicion.actualizaLista()`. Whatever follows there becomes the tail of the shared helper, so it would then also run when a graphic or page is opened. I need to confirm that is acceptable, or keep it in `nuevoGrafico`.

`guardaGrafico()` and any other action in the class that repeats the "no application" test should also switch to the shared check. It's worth a pass over the file for remaining copies of that message or of the append sequence. The `new Integer(tipo)` boxing stays as it is, matching the existing style.

Tests should pin down the behaviour for each entry point. With no application open, a new graphic, an opened graphic or an opened page shows the warning and adds nothing. A name already in `nombresCom` is rejected with the same message, and `componentes` is left unchanged. A successful add records type 0 for graphics and 1 for pages, points `indCom` at the new last element, marks the application unsaved and refreshes the list. Saving the application and saving as page still refuse when no application is open.